The import dialog reaches the live import screen through its own static weak reference to ImportActivity, which it sets when it is built. This ties the dialog class to that one activity and duplicates the job of the shared state-dialog registration. After recreation, the dialog's unlock callback should still reach the current import screen, falling back to the screen that opened it, without ImportDialog knowing about ImportActivity. The background task submissions should also resolve to their executor overload without ambiguity.

Right now ImportDialog's init stores the context, cast to ImportActivity, in a companion WeakReference. activityHolder() wraps it in an ActivityHolder whose getOrDefault returns that activity or the given default. In ImportActivity, the UnlockChecker passed to withCallback uses this to pick a target. It sets previewBitmap to the bitmapToSave captured when the dialog opened, then delegates isUnlocked. The dialog already exposes a stateConfig Registration, built with the "ImportDialogTag" tag and a factory, so it carries a second, private mechanism for the same purpose.

I am dropping the holder, the WeakReference import and the ImportActivity import from the dialog. The callback will resolve its activity with ImportDialog.stateConfig.activityOrDefault(this@ImportActivity). I still need to check that the registration offers that lookup and that it returns an ImportActivity, because previewBitmap and isUnlocked are called on the result. The fallback behaviour must not change. When no live screen is registered, the instance that opened the dialog handles the call, and the captured bitmap is still the one that gets imported.

Separately, the three TaskExecutor.execute calls (processStatics, decodeImage, saveImportedPicture) now pass explicit Runnable lambdas. This is probably because a bare lambda resolves ambiguously against execute's overloads.

A test should cover two cases. First, after the dialog is recreated, isUnlocked reaches the new activity with the original bitmap. Second, with nothing registered, it falls back to the opener.